Following a commentator from the video detail page, for example via the follow button on a video by dota_haitao, changes the commentator's stored record, so he drops out of his place in the Dota commentator column. Following should record the follow and leave the installed commentator list as it was, with 海涛 still listed first.

In DBCommonHelp's save path, when a user with the same id already exists (`u`), the code copies `u.getName()` onto the incoming `user` and then calls `mUsersDao.update(user)`. Every other field of the incoming object therefore replaces what is stored. The object built on the detail page probably does not carry the column or category data the installed commentator had. After that write, `getAllDotaUser()` no longer returns him the way it should.

I could copy more fields from `u` onto `user`, but that breaks again whenever a field is added. Instead I will update the stored object `u` itself, so an existing record keeps its data. The `success` flag still depends on the update count. The create branch for a new user stays the same. It needs a look whether any field of the incoming `user` really should be merged into the stored record.

The test in DetailBarTest first needs the commentators installed, so it calls `startMain()` before `openDetail`. After the follow click and the existing follower assertion, it checks that the first entry of `getAllDotaUser()` is still named 海涛.